Web pages inside the app can call the JS bridge to ask for the device's location, but there is no test showing they get the device's actual position back. A page calling getLocation should get an answer, under its own callback id, with a success status and the device's latitude and longitude. Otherwise location-based pages can break without anyone noticing.

The bridge tests already drive pages through `pageCalls(call(...))` and read the reply with `lastMessageToPage()`, checking `responseId` and the JSON in `responseData`; the scan case is one example. getLocation has no such check. The map screen and the start-screen setup are moving to a position simulated on Robolectric's shadow LocationManager, so the bridge should be pinned to the same source. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, because a location request without those permissions probably fails or never answers. Then I'll simulate a GPS Location at 39.9, 116.4. That is simpler than hand-feeding a result into the bridge, and it exercises the real lookup path.

The answer may arrive through a listener posted to the main looper, so I idle `Looper.getMainLooper()` before reading the last message. The test should pin `responseId` "cb_5_1", `status` "1", and the exact latitude and longitude under `data` (zero delta, since the values pass straight through). The new test also needs imports for Location, LocationManager and Looper.